Tag strings built by ColorText write size, index and id in decimal. Font and image tags need these in hexadecimal so the tag parser reads them back correctly. Values of 10 or more currently come out garbled or misaligned. Other tag types should keep their current decimal size.

The method builds a tag as a slash, the type character, then size, optional index and optional id. Today every number goes in as decimal, and a single zero is prepended when size or index is below 10 so they fill two characters. If the reading side treats these fields as hex digits, a value like 12 comes out as "12", which reads back as 18. A value of 16 or more, whose hex form would be "10", is also written wrong. The fix switches index and id to Integer.toHexString and pads index when it is below 16. For size I only use hex when the type is TAG_FONT or TAG_IMAGE. Other tags probably still parse size as decimal, so I keep their threshold at 10.

A size or index of 256 or more, or a negative size, would break the two-character width. I still need to check the parser, both for that and for whether id is meant to be unpadded hex. Tests should build font and image tags with values around 9, 10, 15 and 16 and check that each round-trips through the parser. They should also confirm that non-hex tags still produce decimal sizes.